The example host opens the view straight onto the manage-applications screen, so the view's list of tasks is never shown. The view now has a task list as its first screen. The example should start there, the way a user would find it, and still reach managing applications from that list.

Right now AppManagerExample builds the shell, creates a NormalView and calls showScreen(10, true), which jumps directly to the manage screen. The class comment also says the window opens "on the manage screen". The view now has a tasks screen at index 0 that lists the tasks, and choosing Manage Applications (double click or Enter) opens screen 10. Because the example skips screen 0, the way the view is meant to be entered is never used. The fix is to call showScreen(0, true) and change the comment to say the window opens on the view's first screen. I leave the close listener, the window size and the workbench run loop as they are.

I could keep 10 and put the task list somewhere else, but the host is supposed to act the way the workbench does, and screen 0 is the view's real entry point. The test helper Installation.openView has the same problem. It needs to show screen 0 and then open the first task through a DefaultSelection event, so existing tests still reach the manage screen. A test should check that this event opens screen 10. It should also check that Back on the result screens returns to the manage screen, not to the task list.